The draw panel's Undo, Redo, Clear, eraser and Original controls don't do what their labels say. Undo and Redo do not take strokes back or restore them, and their buttons never reflect what is actually possible. Clear switches to erasing instead of removing the drawing. The eraser button does not erase. Holding Original still shows the drawing over the picture. The first stroke also ignores the colour and size the panel displays. Each control should do what it names, the buttons should enable and disable correctly, and the saved picture should contain only the strokes that remain.

Right now the brush element keeps only a list of strokes and the stroke in progress. Nothing records a stroke that has been taken back. The editor wires the panel's Undo to getBrushWidth, which returns getBrushSize(), and Redo to getBrushOpacity, which returns getOpacity(). So the panel receives a brush size or opacity where it expects an undo/redo state. Clear goes through onBrushStarted and calls setEraseMode(true). The eraser's onBrushPreview sets erase mode to false. drawSticker paints the strokes whether or not the element is focused, so Original has nothing to hide.

I'll give BrushElement a second list for strokes that have been taken back. Undo moves the last stroke onto that list and Redo moves it back. A new stroke added on touch-down empties the list, and Clear empties both lists, so cleared strokes can't be redone. The panel's listener methods for Undo and Redo already return an int, so undo() and redo() can return the resulting state in the panel's codes: 2 only Undo, 1 only Redo, 3 neither, 0 both. That avoids a separate query method. A stroke or a Clear doesn't go through those calls, so BrushLayer.Callback gets onUndoRedoStateChanged. The element fires it on ACTION_UP or ACTION_CANCEL, once the stroke is finished, and after clear(). For that, the element has to keep its layer from the constructor. The activity implements the callback and forwards it to its save task when one exists; that forwarding path probably still needs a look. Eraser strokes are ordinary strokes, so Undo takes them back too. Undo or Redo with nothing to move still refreshes and reports the state. When focused, drawSticker returns early. The panel also sends its colour, type and size through onBrushChanged at setup.

A test should cover the whole sequence: a stroke followed by Clear leaves the grey picture with both buttons disabled; the eraser crossing a stroke shows grey; Undo brings white back with both buttons enabled; Redo disables Redo again; holding Original shows grey and releasing it shows the drawing again. The saved bitmap should hold only the surviving strokes, drawn at the panel's size.